Several methods in this resource parsing class use local names that mislead readers. `lastOf` holds the result of `indexOf`, not `lastIndexOf`. `highNybble` holds the low nybble on its second pass. There are also vague names such as `tmp`, `jsonArray2`, `tpath`, and a parameter called `u`. Anyone checking the marker-splicing or hashing logic has to re-derive what each variable actually holds, which invites mistakes. I want these names to say what the values are, and the javadoc to match, with no change to what the code does.

The marker-extraction methods all follow the same pattern. They find a start flag and an end flag with `indexOf`, check that both exist and that the start flag's end does not pass the end flag, then take the substring between them. In all three the positions are called `firstOf` and `lastOf`. `lastOf` suggests the last occurrence of something, but it is just the first `indexOf(endFlag)`. A reader could easily assume `lastIndexOf` semantics when reasoning about repeated markers. I'll rename them `startPos` and `endPos`, which says plainly that they locate the start and end markers. In the SDK-param method these positions are also used to build `prev` and `next` when splicing the substituted data back in. Those uses have to change together so that both markers still survive the splice exactly as before.

The hex loop in the digest method has a similar problem. `highNybble` starts as the high four bits. Inside the do-while it is reassigned to `digest[i] & 0x0f`, so on the second pass it holds the low nybble. The name is only true half the time. Calling it `nybble` fits both passes, and the existing comment already explains the high-then-low order. The mask, the `'0'`/`'a'` arithmetic and the `halves++ < 1` loop bound stay as they are.

In the ad-data method, `jsonArray2` has a numeric suffix whose purpose is unclear, and `tmp` is actually one ad's JSON object whose `cache_items` list names which keys to prefetch. I'll use `jsonArray` and `adData`. Before choosing `jsonArray`, I still need to confirm that nothing else in that method's scope already declares it. The suffix may have been there to avoid a clash, and Java would reject a duplicate local. The same check applies to `adData`. The `landingpage` special case, which skips values containing `{#pid#}`, stays exactly as written; only the receiver name changes.

`resolveCachePaths` takes a `String u` that is hashed as UTF-8 to form the file name. I'll rename it `url` and update the javadoc sentence that refers to it. In Java, parameter names are not part of the call signature, so callers compile unchanged. In `getCacheFile`, the builder `tpath` becomes `cacheFilePath`. That matches the parameter name `resolveCachePaths` uses for the same concept, and the two are in separate methods, so they cannot collide. The method's own parameters are `digest` and `pathUrl`, so the new local does not shadow either.

I'm not consolidating the three near-identical marker-extraction blocks into one helper, even though the repetition suggests it. Doing that would change structure and exception flow. In particular, the SDK-param method relies on reassigning `htmlData` only after every replacement succeeds, and the cache method computes its substring outside the try. A pure rename keeps the scope narrow and keeps review down to checking that every old name was replaced consistently. That also means no other file should need touching, though I'll search for any reflective or string-based reference to these names just in case.

Since behaviour should not change, a test should pin down existing outputs rather than new ones. The SDK-param splice should keep both markers and replace only the content between them. The original HTML should come back when a replacement throws. Missing or out-of-order markers should leave the input untouched. The hex output for a byte like 0xAB should still be "ab", giving a 32-character digest. Prefetch extraction should still include non-landingpage cache items and skip landing pages containing `{#pid#}`.